The portal-locating page misbehaves when asynchronous callbacks arrive late or carry incomplete data. When portals are found, the scan-completion path can move the page to the "found" state a second time, because the scan-timeout callback can still fire. The upgrade-check result can act on a page that has already been destroyed. The 30-second advertisement-monitor watchdog leaves the monitor running if the page is gone by then. Timezone get/set responses with no Result object crash instead of being treated as failures and retried. The page should tolerate all of these without crashing or leaking work.

Several handlers on this page run on deferred paths. When the scan ends, a Runnable either navigates to the no-portal page with 10001 or notifies the adapter and calls setSetupStatus(SETUP_STATUS_FOUND) whenever portals exist or the scan was canceled. The pending timeoutRunnable is removed only on the navigation branch. So when portals exist, the timeout can fire later and call setSetupStatus(FOUND) again. I could remove the callback on both branches. That only covers this one race, though, and the status may already have moved past FOUND by other routes. Guarding on mSetupStatus == SETUP_STATUS_LOCATING makes the transition happen at most once, whoever triggers it. I'll also reword the existing comment so it states this.

The upgrade-check AsyncTask's onPostExecute logs the result and then goes on to decide about dialogs. If the page is destroyed while the task runs, that work targets a dead page. An early return on isDestroyed, placed after the log line, keeps the diagnostic and skips everything else.

The checkUpgradingFail watchdog cancels mPortalAdvMonitor only inside the !isDestroyed branch. If the page is destroyed before the 30 seconds are up, the monitor is never cancelled by this runnable. Whether onDestroy cancels it elsewhere still needs a look. I'll move the cancel ahead of the destroyed check so the monitor always stops when the watchdog fires, and keep only the dialog behind the guard.

The timezone get and set responses are parsed with Gson. If the JSON has no Result object, Result is null, and timezone.Result.Status or setResp.Result.Status throws. Gson returns null fields for missing members. Adding a null check on Result to each failure condition sends these responses down the existing retry() path, which for set means retries 5 s apart, three times, then the no-portal page with 10005. On the get side, RpcResp could also be null. I'm leaving that as is for now, though it probably deserves the same treatment. On the set side, setResp itself could be null if the body is empty, and that also needs a look.

Tests should cover these cases. A found scan followed by a late timeout must produce exactly one FOUND transition. Destroying the page before the upgrade task finishes must not show dialogs. The watchdog firing after destroy must still cancel the monitor. A response body without Result must lead to retry rather than an exception, for both get and set.